CommonHelpers is hard to read and risky to change. Its signatures and bodies use short, unclear type and method names where the real library types belong: WorkManager triggers, policies and states, RecyclerView state and layout helpers, Play services tasks and fragments. Analytics goes through a raw six-argument internal call. Callers elsewhere are moving to plain names and need this file to accept them. Every helper should be written against the public library types and methods, with its behaviour unchanged. There should also be a simple way to start an analytics event from a context and to log a click event as an item.

Today the helpers in CommonHelpers compile only against unclear short names. deserializeUris builds a c.g0.d_2, creates c.g0.d_2.a entries and adds them to a public field a. The scroll helpers take RecyclerView.y, v and RecyclerView.m_2 and call z(), b(), S(), e(), k() and l(). The enum converters return c.g0.a, c.g0.i_2 and m_2. logTaskResult reads i() and j(). logScreenView takes l_2 and calls Z1(). The three analytics paths call firebaseAnalytics.a.e(null, name, bundle, false, true, null). None of this says what is happening, and callers that now pass a Fragment, an OrientationHelper or a Task cannot reach these helpers.

The need is to say what each call means. The existing comments already tell me the intent. The cap in countItemsBetween is the total space. The start-padding term in the offset is start-after-padding minus decorated start. The null check in logTaskResult is on the exception, otherwise the result. So I am moving each signature to the public type: ContentUriTriggers, OrientationHelper, RecyclerView.State and LayoutManager, BackoffPolicy, NetworkType, WorkInfo.State, Task, Fragment. I am moving each call to the named method it stands for: getChildCount, getItemCount, getPosition, getDecoratedEnd, getDecoratedStart, getTotalSpace, getStartAfterPadding, getException, getResult, requireContext. The comments that mention the short names get the new names too.

I could keep the short names and just add comments, but that leaves the mismatch with callers that already hand over real types. For analytics I call FirebaseAnalytics.logEvent(name, bundle) rather than reaching into field a. It is the public entry point and should do the same thing as the raw call. I still want to confirm that the flag arguments in the raw call match what logEvent passes. In deserializeUris I use triggers.add(uri, isTriggeredForDescendants) instead of building an entry and touching the field directly. I need to check that add stores exactly the pair that was built before.

Behaviour must stay fixed. A null input to deserializeUris still returns an empty instance, never null. The scroll helpers still return 0 for no children, no items or a missing view. The enum switches keep the same int codes and still throw IllegalArgumentException on unknown values. workStateToInt still switches on ordinal. Its comment notes the round trip holds only while WorkInfo.State declares ENQUEUED through CANCELLED in that order, so I should check that order in the library. logScreenView now throws through requireContext if the fragment is detached. That is probably the same as what Z1 did, but it is worth a look.

Other callers have to move with this. The text dialog listener and similar places switch to CommonHelpers.executeRequest and requireContext, so the signatures here must line up. I am adding newEvent, with createEvent delegating to it, so callers get an EventBuilder from a context in one step. newEvent delegates to the existing createBillingClient helper. The name looks odd for an event builder, so what that helper returns probably needs a look. I am also adding logClick, which turns a ClickEvent into an Item with the clicked id and the source as type, then passes it to executeRequest. New imports are needed for ClickEvent, the AndroidX types and Task, and the old short imports go away.

Tests should pin the numbers the comments state. countItemsBetween with positions 3 and 7 and no smooth scroll gives 5. Twenty items with those positions gives 12 items after. Three items before at 100 per item with a padding term of 40 gives an offset of 340. A span of 500 over 5 items with 20 items gives a range of 2000. I would add round trips for toWorkState and workStateToInt across all six codes, and checks that an unknown code throws in every converter. deserializeUris with null should give an empty trigger set. logClick should produce an item whose id and type equal the event's id and source.